The slot-clearing code in this Gu recipe procedure wraps every `ItemStack.EMPTY` in a pointless `(ItemStack)` cast. The same kind of needless cast appears in other procedures in the mod. It makes long, repetitive blocks harder to read and review, and it probably shows up as noise in IDE inspections. I'd like these clears written plainly, as a direct `ItemStack.EMPTY`. Behaviour must stay exactly the same: the same slots are emptied at the same points, and the menu still syncs to the client afterwards.

In `ShengqiGu5GuFang2Procedure`, slots are emptied in four places, each guarded by the player having a `VeldeniaModMenus.MenuAccessor` menu open. On success, reserve slots 10 to 17 are emptied without being returned. On the final failure, 10 to 17 are cleared after their contents are given back. In two places, input slots 0 to 7 are emptied once the materials are consumed. Every one of these calls passes `(ItemStack) (ItemStack.EMPTY)` to the slot's `set`, and each block ends with `broadcastChanges()`.

The cast does nothing. `ItemStack.EMPTY` is already an `ItemStack`, so casting it to its own type changes neither the value nor the overload chosen. It is only clutter: thirty-two identical, noisy calls in this file, with the same pattern in related procedures. Where these blocks differ, they differ in which slot range they touch. The noise makes that harder to see, and that difference is exactly what matters when checking what a failure returns versus what it destroys.

The repetition also suggests a bigger change: a small loop or a shared helper that clears a range of slots and broadcasts. I'm not doing that here. It would change the shape of four blocks whose surrounding comments describe ordering that matters. For example, the reserve is cleared only after the items have been handed back, so they cannot be returned twice. Restructuring risks blurring that order, and a helper would have to live somewhere shared across many procedures. Dropping the cast is purely textual: each call reads the same, in the same place and order, and the `broadcastChanges()` after each group is untouched.

The same idea applies elsewhere, so I'm doing it in the same pass. Other procedures clear slots with the same redundant cast. Several compare against `((Block) VeldeniaModBlocks.X.get()).asItem()`, which can become `VeldeniaModBlocks.X.get().asItem()`, probably because the registry already returns a block type. One procedure writes `((Player) _entity).containerMenu` on a variable that is already typed as `Player` by its pattern match. Removing the `(Block)` cast only works if the deferred holder's type gives `asItem()` without it, so I still need to confirm each registry entry's declared type compiles. Once a file no longer uses `Block`, its import may become unused and should be tidied.

There are no behavioural edge cases, because no condition, index or count changes. The slot indices must stay exactly as they are: 10 to 17 for the reserve, 0 to 7 for the inputs. The guard conditions must also stay unchanged, so a non-player entity or a menu without an accessor still skips the clear. I'll read through each edited block to check that no index was disturbed, since a slip in one of these repeated lines would be easy to miss.

A test should pin down the unchanged outcomes. After a successful refine, slots 10 to 17 are empty and their items are not given to the player. After the final failure, the reserve items are returned once and the slots are then empty. In the two consumption paths, slots 0 to 7 are empty afterwards, while any reserve copies made beforehand remain. Beyond that, the real check is that the project still compiles cleanly with the casts gone.